On the frontpage tabs, a CMS page that links to another CMS page does nothing when the link is tapped; only product list and web links lead anywhere. The linked page should open in its own CMS page screen. Separately, when a web link opens the web page screen, no caller gives that screen a title, so the toolbar shows a useless title. It should start empty and then show the page's own title once the page reports it. The pay web view should keep showing the title the account details pass it. Tests should cover both flows.

Today CmsComposeContainer handles two kinds of tap. A listing opens the product list, and a UrlNavigation opens the web page screen through WebDestination. A CmsPageIdentifier falls through and nothing happens. The web screen's title comes from BaseFragment: it uses the title the fragment was given, or else the destination label. That fallback calls toString on a nullable label, so a missing label probably turns into the literal text "null" rather than an empty title. WebFragment sets a WebViewClient but no WebChromeClient, so the page's own title never reaches the toolbar.

For the CMS link, I'll add a directions class that navigates to cms_self with the linked page's navigation id and no page title, matching CmsFragmentArgs. The container will use it only for V3 identifiers; links to other versions still lead nowhere. For the title, BaseFragment will use a null-safe toString on the label, so with no title and no label the title stays empty. WebFragment will get a WebChromeClient whose onReceivedTitle sets the toolbar title, but only when the fragment has no title of its own. That condition matters. CalrarelPayWebViewFragment currently uses args.title only for url, so it must also assign title. Otherwise the page's title would replace "Account details". I keep this in the chrome client rather than in each subclass, so every web screen without a caller-supplied title gets the same behaviour.

In this test file, the campaign test continues from the terms web page. It pops back to the CMS page, taps "See the lookbook", and waits until the primary navigation fragment is a CmsFragment other than the earlier cms. It then asserts that the fragment's navId argument is 501 and that "The looks of the season" renders. That confirms the new screen loaded the linked page, not the same one again.

The web link test checks, after the delivery URL loads, that the web_view_toolbar's titleView is empty. Robolectric's web view loads nothing, so the test gets the chrome client from the shadow and calls onReceivedTitle with "Delivery and returns" itself, as the engine would. It then asserts the toolbar shows that text. I'll document this in the test's KDoc and import CenteredToolbar. The profile login test will separately pin that the pay web view's toolbar keeps "Account details".